When saving an issue-medicine order without a beneficiary or van chosen, the screen goes straight to the summary instead of stopping. It should stop on a missing or "0" client or warehouse id, ask for the van (e.g. "Select van"), and not open the summary.

In the save path of IssueMedicineOrderDetails, the guards read `!(clientId == null && clientId == "0")`, and the same for wareHouseId. That conjunction can never be true: an id cannot be null and equal to "0" at once, and `==` compares string identity, not content. So both guards always pass. The summary activity gets launched with an unset id, and the comment even admits that either id may be null. I'll change each guard to test null OR `.equals("0")`. Because `||` short-circuits, the null check runs first, so `.equals` never sees a null and cannot throw. Writing `"0".equals(id)` would also work, but mirroring the existing null test reads more clearly. The comment should then say that neither id is null or "0" past these checks.

A test should set up a clinic with a beneficiary but no van. It checks a product, enters a quantity and presses save. It then asserts that the latest toast is "Select van" and that no activity was started. The toast probably comes from the existing else branch of the warehouse check, which I should confirm.